Across the event filter adapters and a few other classes, values read from a Properties object are cast to String even though getProperty already returns String. These redundant casts clutter the code and raise compiler warnings. They should be removed with no change in behaviour.

In the threshold filter adapter, the values for severity name, filter name and bundle name are each read with props.getProperty and then cast to String. Properties.getProperty is declared to return String, so the cast does nothing. It only adds noise, and the IDE reports it as an unnecessary cast. The null checks that follow stay as they are, so a missing filter name still logs through TWGRas.debug, and a missing bundle name still falls back to the default TWGEventServerBundle. I keep the cleanup purely mechanical. I don't change it to getProperty with a default value, because that would merge the null handling into the lookup and alter the visible logic.

The same pattern appears in the exclusion, duplication and simple filter adapters. It also appears in EventMriManager, BrowserLauncher and the NITEditPanel MessageFormat calls, and on Property lookups in TWGNativeManagedObject, so I clean all of them together. Where a cast is removed on a call whose declared return type isn't plain String, it still needs a check that the call compiles. No new test is needed beyond a clean build and the existing filter-loading tests still passing.